The legend toolbar button decides whether it is enabled by comparing the graph type against bare numbers: greater than 10, and not 102. Nobody reading it can tell which graph type 102 is or why it is excluded. The check should state the excluded type by its name in the graph library. Behaviour must not change.

In LegendTool the same test appears twice. One copy is in the code that sets up the button for a new dataview, where a comment already explains the rule. The other copy is in update(). Each copy enables the button when getGraphType() is above 10 and not equal to 102, and disables it otherwise. The literal 102 says nothing about which type it is. Related toolbar and panel code that reads graph types the same way is getting its numbers swapped for Graph constants, so this class should match. I'll import oracle.dss.graph.Graph and compare against Graph.PARETO in both places. PARETO should hold 102, the same value, so enabled and disabled states stay exactly as they are.

I'm leaving the "> 10" bound as a number. I'm not sure which constant, if any, marks that boundary, and guessing one could move it. The existing comment still describes the rule correctly. A test should pin down that type 102 leaves the button disabled, that types 10 and below also disable it, and that types like 11 and 103 enable it, in both the setup path and update().